The action that runs when the splash screen's startup subscription completes can only notify a `SplashStartupCallback`. Any other object that drives startup cannot be passed to it. It should accept any generic startup step and tell that step to proceed, so the splash completion path is not tied to one handler type.

Right now `StartupCompleteAction` takes a `SplashStartupCallback` in its constructor and stores it in a field typed as the core `StartupCallback`. When it runs, it logs and calls `onStartupComplete()`, then releases the splash fragment's `startupSubscription` if one is set. The narrow constructor parameter is what ties it to the splash handler. The field type already hints that only the core interface is needed.

I'll change both the field and the constructor parameter to the core `StartupStep` and call `proceed()` instead of `onStartupComplete()`. Widening only the parameter to `StartupCallback` would leave the old callback contract in place, so I'm switching the abstraction instead. Every construction site will need a look, and so will whatever now implements `StartupStep`, probably the splash handler. The null check on the subscription stays as it is. A test should check that calling the action invokes `proceed()` exactly once and still releases the subscription.